The vehicle detail map screen has two stability problems. First, the Baidu location client keeps running after the screen is closed, and each new location request starts another client without stopping the previous one. This leaves location updates running in the background, drains battery, and may keep the activity alive longer than it should. Second, the status panel crashes with a null-pointer error when a vehicle record arrives without a type. The screen should release location tracking when it is closed or restarted, and it should tolerate a missing vehicle type instead of crashing.

Right now `startLocation()` builds a fresh `LocationClient` every time it runs and stores it in the `locationClient` field. If a client already exists, it is simply overwritten, and nothing stops it first. The destroy path calls `bmapView.onDestroy()` and `stopRefreshTimer()`, but it never touches the location client. Both the orphaned client and the last live one therefore keep delivering locations. The callbacks probably point back into the activity, which would hold it in memory.

The fix for this is small. At the top of `startLocation()`, before the new instance is created, I stop any existing client. I do the same null-guarded stop in the destroy method, after the timer is stopped. I prefer stopping in both places over reusing one client. Reuse would mean reworking how the option and listener are attached, and I haven't checked that registering a listener twice is harmless. The null check covers the case where location was never started, for example if the user left before it kicked off. Calling `stop()` on a client that is already stopped should be fine, but it is worth a quick look at the SDK's behaviour.

The crash in the status rendering comes from `record.getType().equals("1")` and `record.getType().equals("2")`. These appear in cases 1, 2 and 3 and in the default branch of the status switch. When the server sends a record with a null type, the first comparison throws. Flipping each comparison to `"1".equals(record.getType())` gives the same result for non-null values. With a null type, neither text branch matches, so the status text keeps whatever it had. The icon and background updates after the type check still run, so the view still reflects the status. Case 4 doesn't check type, so it needs no change. I am leaving the odd literal resource id passed to `getString` in case 2 alone. It is unrelated to the crash, though it deserves a look later.

For tests, a record with a null type should pass through each status value without throwing, and the icon should still update. Types "1" and "2" should still produce the same strings as before. For location, calling `startLocation()` twice should leave only one client active, and the earlier one should be stopped. Destroying the activity should stop the current client. Destroying it when `startLocation()` never ran should not throw.